The store-visit screen's response handler still depends on the old network result wrapper, the old preferences singleton and the old view-model call for visit details. The rest of the app is moving to one shared preferences helper, the network layer's current success type and the renamed visit-details loader, so this handler needs to follow. Otherwise it either stops building or reads replies that never match. Every mode should react to successful and failed replies exactly as it does today. The start coordinates saved when a visit begins must still be stored under the same keys.

The handler is one lambda class that switches on `mode`. Every branch begins by asking whether the incoming `ApiResult` is a `Success`. If it is, most branches read `getErrorcode()` from the wrapped `BaseResponse` and treat 0 as success before taking `getData()`. Mode 3 chains into the view model's `getVisitDetails` and observes the result with a mode-4 handler. Mode 8 writes "start lat" and "start lng" through `PrefSingleton.createHelper(this_).save(...)` and then shows the server message and finishes. The default branch builds a toast and casts `it` back to `Success` when `toastType` is 1.

The need comes from shared types moving elsewhere. The network package's success class is now `Success2` in `app.network2`. Preference access is being unified under `app.common.PreferencesHelper`, which another handler is also being moved to in place of `PrefsHelper`. The view model exposes the visit-details call as `loadVisitDetails`. If this class keeps the old names it won't build. If an old `Success` class were left lying around, the `instanceof` checks would quietly never match and every reply would fall through to the loading and error paths. That failure is worse, so every test and every cast has to move together.

I'm doing a straight substitution rather than reworking the branches, for example by pulling the repeated errorcode check into a helper. The branches already differ in subtle ways. Mode 6 calls `onRequestSuccess` on any success without looking at errorcode. Mode 7 toasts the message and finishes regardless of errorcode. Mode 8 saves coordinates before `finish()`. Folding them together would risk changing that behaviour in a change whose point is only to track the renamed pieces. For preferences I use `PreferencesHelper.createHelper(this_).putString(...)`, which matches how the other handler obtains the helper through `createHelper`. The keys "start lat" and "start lng" stay exactly as they are. I still need to check that whatever reads those coordinates back goes through the same store and reads them as strings. `putString` probably expects `startLat` and `startLng` to be strings, and I should confirm their types.

The edge case most likely to be missed is the default branch. Its cast to the success type sits inside a ternary and only runs when `toastType` is 1, which is set only inside the success branch. If I update the `instanceof` check but not that cast, a successful reply throws a ClassCastException at the toast. The same applies to each inline `((Success) it).response` cast in modes 0, 1, 2, 4, 5, 7 and 8. Each one has to name the same class its guard tests, or the guard and the cast disagree.

Other changes go beyond this file. Any other handler that tests for the old success class has to move too, or it will stop recognising replies. The view model must actually expose `loadVisitDetails` with the same parameters, the activity and the visit id, and return something observable. Callers of `PrefSingleton` and `PrefsHelper` elsewhere need the same switch to `PreferencesHelper`. The adapter click listener is also being pointed at renamed adapter fields, and I'll leave that to its own file.

Tests should feed each mode a `Success2` carrying a `BaseResponse` with errorcode 0, a non-zero errorcode and a null errorcode, plus a `Loading` and an `ErrorResult`. They should check that each branch takes the same path it did before. For mode 8 a test should confirm both coordinates land under "start lat" and "start lng" before the activity finishes. For the default branch, a success must produce a toast with the server message and not throw, and an error must show the exception text with toast type 3. Mode 3 should be checked to subscribe the mode-4 handler to `loadVisitDetails`.